ShapanActivity still calls its image loader through short, unclear names (l_2, c_2) and imports LoginHelper from an old package. The rest of the app is moving to Glide's normal API and the new LoginHelper location. Until this screen moves too, it won't build consistently with the rest of the app and stays hard to read.

Today the activity loads the R.drawable.loading33 animation into the img ImageView through l_2.M(this).B(...).u(c_2.ALL).E(image). That chain is opaque. It also ties the screen to the same loader types that other screens are dropping in favour of Glide.with(...).load(...).into(...). LoginHelper now lives in app.common.core.network.login, so the old base.frame.core.account.login import has to move with it. I'm mapping the chain one step at a time. The entry call becomes Glide.with(this), B becomes load, u with c_2.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL), and E becomes into. The five-second Handler that hides the loading image stays as it is.

One open question is whether loading33 is a GIF. HomeFragment uses asGif() for its animated drawables. Without it, Glide may pick the format on its own or show only a still frame, so this is probably worth a look on a device. Testing should confirm the image shows on open and hides after the delay.